Turning the device while on the server settings screen leaves the old screen's orientation listener running. Each recreation adds another live listener that keeps the destroyed activity in memory, and nothing ever switches it off. After a rotation only one listener should remain: the one for the screen currently showing.

In AppUtils the orientation helper builds scrOrientListener, calls enable() and then drops its only reference. A comment there even notes that nothing can disable it later. A rotation recreates UrlServerActivity, which installs a fresh listener while the old one stays registered with SensorManager. Because the old listener holds the old activity as context, it also keeps that activity alive. Storing the listener in a static field and disabling the previous one on the next call would be fragile, since several activities can use the helper. Instead I tie the listener to its own activity's lifetime. I register Application.ActivityLifecycleCallbacks and, in onActivityDestroyed, check that the activity is this context. If so, I disable the listener and unregister the callbacks so they do not build up either. The cast to Activity assumes every caller passes an activity, which I still need to check across the callers.

The test adds an accelerometer to the shadow SensorManager so enable() actually registers something. It launches the app, starts the settings screen, recreates it, and asserts that exactly one sensor listener remains.